The tests cover fresh downloads but not downloads that were paused partway. A user who pauses a file and later comes back should be able to finish it, either through the progress dialog or from the download screen, and then open it with another app. Today no test checks that a partial file on disk plus a paused record resumes, completes and opens. Coverage is wanted for both entry points so that regressions in resuming or in opening afterwards get caught.

The existing tests in ToolsTest drive downloads from a clean state. They fetch from the local test server and check the toast, the dialog and the started activity, then delete the file through fileOf. None of them starts from a paused record. Resuming is its own path: the code has to notice the saved row, keep the bytes already on disk and fetch the rest. Opening afterwards depends on the row's state being updated correctly. I want both entry points checked: DownloadDialog with its auto-open flag, and DownloadActivity reached through CommonUtils.openFile.

To set up the paused state without timing games, I build it directly. I read the whole upload from the server and make a DownLoadBean from resource(id), using CommonUtils.getDownloadUrl for the url. I set downloadState to 3, store it with DataBaseUtil.insertDown, and write only the first 40 bytes to b.getPath(). This avoids trying to pause a real transfer mid-flight, which would be flaky. It assumes 3 is the paused state and that each upload is longer than 40 bytes; both are worth a quick check.

For the dialog, I wait until lastToast is "下载完成", then assert the latest dialog is closed and the next started activity is ACTION_VIEW. For the activity, I grant WRITE_EXTERNAL_STORAGE, tap down_btn, and wait until its text reads "用其他应用打开". I then tap it again and expect an ACTION_VIEW intent from the activity. A null intent should fail as an assertion rather than crash. Each test deletes its file through fileOf so later tests start clean.